The poster card presenter for network cards is hard to read and maintain. It extends a base class with an unclear name (`m1`). Its bind, create and unbind callbacks are the single-letter methods `c`, `d` and `e`. Image loading goes through chains of one-letter calls on an unclear loader type. Nobody can tell at a glance what the presenter does, and it does not line up with the Leanback and Glide documentation.

The presenter should be written against the standard Leanback `Presenter` and Glide APIs under their real names. Card behaviour must stay exactly the same, in step with the other card presenters.

Today `PosterCardPresenter` extends `m1`. It fills a `NetworkCardView` in `c(m1.a, Object)`, reading the view from a field called `a_3`. It builds a `PosterPresenterCardView` in `d(ViewGroup)` and clears the image in `e(m1.a)` by calling `setCardImage(0)`. Posters load through an `h.b.a.p` field, created with `h.b.a.b.e(context)`, using a chain of `f`, `b`, `m`, `h` and `C`. The partner logo uses `f(path).s(true).f(h.b.a.t.v.x.a_3).C(...)`. For fixed sizing, `d` casts the image container's layout params to `f.p.u.j_2`. None of these names say anything. That is the whole problem: the behaviour is fine, but nobody can review or extend it with confidence.

I want the class to extend `androidx.leanback.widget.Presenter`. The three callbacks become `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`, working on `Presenter.ViewHolder` and its `view` field. The loader becomes a `com.bumptech.glide.RequestManager` from `Glide.with(context)`.

The poster request reads as load the absolute path, then `centerCrop`, then `placeholder` and `error` with the same drawable, then `into` the image view. The partner logo request keeps its step order: `skipMemoryCache(true)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`. That fits a local file at a fixed path ("partnerLogo" plus the network id plus ".png") whose contents can be replaced without the path changing. The layout-param cast becomes `androidx.leanback.widget.BaseCardView.LayoutParams`, still assigned to a `FrameLayout.LayoutParams` variable.

I spell out the Glide classes fully qualified rather than adding imports. That keeps the import block to the single Leanback line swap and matches how I'm doing `TvShowCardAdapter`, `EpgCardPresenter` and `CardPresenter` at the same time. I could also rename fields or tidy up the logic while I'm here. I'm not doing that, because I want a pure renaming with no behaviour change, so any regression points straight at a mapping mistake.

Several edge cases must keep their current behaviour. A poster URL that is null, empty or two characters or fewer still skips loading and leaves the placeholder. The partner logo still loads only when a poster URL exists and the first network entry and its id are non-null. The layout-param cast stays inside its try/catch that swallows exceptions. If the params turn out not to be `BaseCardView.LayoutParams`, the card silently keeps its inflated size, as before. The constructor still casts the context to `Activity` for `ApiUtils.getSdk`.

Beyond this file, the other presenters get the same treatment. I still need to search the project for anything that calls the old `c`, `d` or `e` methods directly. I also need to check for code that reads `a_3` on a view holder or refers to `m1.a`, since those would break once the base class changes. The Leanback and Glide dependencies are probably already on the classpath, but that needs a check in the build file.

A test should bind a `Card` with a valid poster URL and assert that the image view receives a Glide request. It should bind one with a two-character URL and confirm the placeholder remains. It should check that a card with a null network id loads no partner logo. It should create a view holder with fixed sizing enabled and confirm the container gets `cardWidth` by `cardHeight`. Finally, it should unbind and confirm the card image is reset to 0.